The passenger selection model no longer builds against the reworked storage, provider and ticket-data APIs that other models already use. Storages now expose their item through a getItem() call. The system config provider serves the timed config through getTimedConfig(), and the price provider serves prices through getPrices(). Passenger emptiness is read as a property, and TicketData names its config field ticketConfig. This model needs to follow those APIs so the project compiles again. How it assembles ticket data, picks a passenger and loads prices must not change.

Right now getTicketData starts from TicketData.empty() and chains three flatMaps: passenger config, passenger, then prices. Any failure fails the whole Single. getPassenger prefers the persistent storage. If that holds a non-empty passenger, it is copied into the global storage. Otherwise a non-empty global passenger is copied back into persistent storage. If neither holds one, it falls back to singleFromCustomerStorage. The code reaches all of these through property-style accessors like `.item`, `.timedConfig` and `priceProvider.prices`. It checks emptiness with `isEmpty()` and writes the config with `copy(config = ...)`. Those members have been reshaped elsewhere, and sibling models like BuySingleTicketZoneModel and MyProfileModel are switching to getItem() and getTimedConfig() the same way, so this file has to follow.

I keep the change to call-site renames and nothing else. The RxJava structure, the scheduling of getPrices on ioScheduler, and the copy into a fresh ArrayList all stay as they are. So does the eager read of passengerConfigProvider.passengerConfig inside singleFromCustomerStorage. passengerConfigProvider.passengerConfig is still a property access. I'm not changing it, but it's worth checking that its declaration still exposes it that way. One point needs care: getItem() on the storages in getPassenger is still called eagerly, when getPassenger runs, as `.item` was. The same goes for customerStorage.getItem(). So the timing of those reads doesn't move.

A test should pin down several things. A non-empty persistent passenger wins and is stored into global storage. An empty persistent passenger with a non-empty global one is copied into persistent storage. With both empty, the customer-based path is used. The parsed config ends up in TicketData.ticketConfig. The prices are a new list instance, not the provider's list. An error from getTimedConfig() should still fail the whole getTicketData Single.